Several Portuguese log messages in PGWebLibImpl show garbled accented characters in logcat: "Ã©" where "é" belongs and "Ã§" where "ç" belongs. The same corruption appears in exception and log text in other classes. Readable messages matter for support and for debugging the payment flow.

Today PGWebLibImpl logs "idleProcConfig: procTime Ã© nulo" when the 32516 result is null, and "Abort executado com seguranÃ§a" after abortPP and close. These are UTF-8 bytes that were read as Latin-1 and saved back, a classic double encoding. Any file is exposed to it if it was edited with the wrong encoding, so I fix the literals themselves to "é" and "ç" rather than try to re-decode at runtime. Other classes, apart from PGWPinpadImpl, use \u escapes. There I replace each escaped pair, such as \u00c3\u00a7, with the single escape for the intended character, such as \u00e7. That keeps those files ASCII-safe. This file keeps its literal characters, so the build has to compile sources as UTF-8, which probably needs a look in the build configuration.

The same cleanup covers the PIN-Pad mode exception in PGWPinpadImpl, the pdc message in PersistenciaLogs, the format string in TestKeyInput and the log-deletion message in ExtracaoLogs. Only text changes, not control flow. I should search the project for other "Ã" sequences. A test should check that exception messages, such as the PIN-Pad mode one, equal the correctly accented text.